The "show loading dialog" handler message is identified by the bare number 2001 in many screens. It appears in SpokenUI, LibraryInfoUI, SearchCourseResultUI, ViewDetailUI, ReadingAchievementUI, VerifyMobileUI, LoginUI, TabMineFragment and others. Every sender and every handler `case` repeats the literal, so nothing ties the two sides together. A typo or a clash with another message ID would go unnoticed, and readers need comments to learn what 2001 means. The ID should have one shared, named definition that every screen uses. Runtime behaviour must stay exactly the same.

Today SpokenUI posts message 2001 in several places. `showLoadingDialog` and the network-failure and `noNetwork` callbacks send it with a string in `msg.obj`. The `launchProgress` callbacks of `doAddCollection` and `doCancelCollection` send it with `sendEmptyMessage`. The handler's `case 2001` calls `mDialog.show((String) msg.obj)`. The other screens follow the same pattern, each with its own literal, and comments explain what 2001 means. Nothing but matching digits links a sender to its handler.

I will give the ID a single name, `MSG_ID_SHOW_DIALOG`, in the shared `Constants` class in `net.ixleria.mobilelibrary.common`, and use it on both sides. It must be a `static final int` compile-time constant, or it cannot appear as a `case` label. It must keep the value 2001. The network-error comment in SpokenUI still speaks of "message 2001", and nothing may change at runtime.

A per-activity constant would be the more local choice. But the same meaning is shared across SpokenUI, LibraryInfoUI, SearchCourseResultUI, ViewDetailUI, ReadingAchievementUI, VerifyMobileUI, LoginUI and TabMineFragment, and more screens than these. One shared definition is what keeps them consistent. I am leaving 2002 and 2005 as literals for now to keep the scope small, even though they are plainly the close-dialog and toast companions.

Each file that uses the name needs the `Constants` import. TabMineFragment and LoginUI probably import it already, but I still need to check that they compile. The `sendEmptyMessage` and `obtainMessage` call sites, and the `case` labels, must all switch together. A handler still on 2001 would keep working only while the value matches, which is fragile. The new value must not collide with other IDs in the same handlers, such as `MSG_ID_GET_SEARCH_PRO_LIST_FAULT` in SearchCourseResultUI. A test should pin `Constants.MSG_ID_SHOW_DIALOG` to 2001. It should also check that a message posted through `showLoadingDialog` reaches the dialog-showing branch with its text intact.